The popup menu on a CallMe contact row identifies its two entries, delete the contact and share it, by constants named ONE and TWO. Those names say nothing about which action each id means. Anyone reading onMenuItemClick or the menu setup has to cross-reference the strings to work out which branch deletes and which shares, and that makes it easy to wire the wrong action. The ids should be named after what they do, and behavior should stay exactly as it is today.

Right now the widget declares ONE = 1 and TWO = 2. The code that builds the menu adds the delete_callme_contact item under ONE and the send_notification item under TWO. onMenuItemClick compares getItemId() against those same constants. ONE calls CallmeTasks.deleteCallmeContact with contactId. TWO calls sharer.shareThisOne with the alias and number text. The comment above onMenuItemClick has to restate this mapping in prose, which shows the names don't carry it themselves. RecentCallsEntry has the same ONE/TWO pattern and is getting the same cleanup, so the two widgets should end up following one convention.

I'll rename the constants to MENU_ITEM_DELETE and MENU_ITEM_SHARE and keep the values 1 and 2. The javadoc already says the ids only need to be distinct, and keeping the same numbers avoids any behavioral change. I considered inflating a menu XML resource with resource ids instead. That is a bigger change, and it would diverge from RecentCallsEntry, which builds its menu the same way. Both call sites that add items get the new names, and I'll wrap those calls so the longer names fit. The onMenuItemClick comment should also drop its references to "item ONE"/"item TWO" and describe the delete and share items instead.

Nothing outside this file uses the constants, since they are private. This is a pure rename, so a test only needs to pin down the existing behavior: picking the delete item calls deleteCallmeContact with contactId, picking the share item calls the sharer with the row's alias and number, and any other id falls through unhandled.